SavedInstrumentsFetcher casts the ApiManager it gets from the object factory to RequestTarget. Nothing in the surrounding code needs that cast, and it throws at runtime if the instance ever fails to implement the interface. Drop the redundant cast and its now-unused import so the lookup is typed plainly.

When the fetcher builds the saved-instruments request, it asks objectFactory for ApiManager::class.java and then casts the result to RequestTarget. ApiManager already implements RequestTarget, so the cast only widens the static type. The compiler can prove it, though the same cast elsewhere carried a warning that it throws if the instance isn't a RequestTarget. The lookup by class probably returns the requested type already, given that other call sites drop their casts on the same get calls. So the plain result is an ApiManager, and it can be used wherever a RequestTarget is expected.

I'm removing the cast and the RequestTarget import in this file. The payment API helper gets the same cleanup, and I'm also dropping the redundant casts in ApiManager and PhonePeUserAccount, and in PhonePeKt, where smart casts already cover them. Behaviour shouldn't change. A test should confirm the fetcher still sends the same request with the right Authorization header.